RequestTask compares the HTTP status against a bare 200 in two places: once when reading the response in the background and once when deciding success in the callback. The intent should be readable at a glance, and both checks must stay aligned on the same meaning.

Right now the background part of RequestTask reads connection.getResponseCode() into statusCode and only reads the body when it equals the literal 200. Later, the post-execute step checks responseComplete.getStatusCode() == 200 again and builds a ResponseSuccess. The comment there says only 200 arrives as success because other codes were turned into errors earlier. So the two literals have to mean the same thing. I'd rather name that meaning with HttpURLConnection.HTTP_OK, which the class already uses through HttpURLConnection, than add a constant of my own.

The value is still 200, so behaviour stays the same. Other 2xx codes such as 201 or 204 still go down the error path, and I'm deliberately not widening that here. A test only needs to confirm that a 200 reply still reaches the success callback with the response content, and that a non-200 reply does not.